Several CMP entity beans have setter parameters with copy-pasted names like `id` or `mid` that do not match the field being set. The mismatched @param Javadoc and signatures mislead readers and generated docs. Each setter's parameter name and @param tag should match its property.

In UserExtrasBean, `setUid` takes a parameter called `mid` and documents `@param mid`. `setDisabled(boolean id)` documents `@param id`. The other beans have the same pattern: `setGroupName`, `setDescription`, `setCreationDate`, `setEmail`, `setMobile` and the rest all take `id`. These names were probably copied from a template setter and never adjusted. The code works, but the Javadoc and any generated interfaces now describe the wrong thing. I rename each parameter after its property, so `uid` and `disabled` here, and update the matching @param line.

Only the parameter names change. Method names, types, and the XDoclet/JBoss persistence tags (column names, jdbc and sql types) stay exactly as they are, so the generated CMP mapping is unaffected. Java parameter names are not part of the binary signature, so callers need no change. The only check I need is that the project still compiles and XDoclet regenerates cleanly. There is no behaviour for a test to pin down.